Java fragments that extend our Kotlin fragment base class have no simple way to end their Rx subscriptions when the fragment is destroyed. Streams can outlive the fragment and call back into a dead view, and the dialog base class has the same gap. Both bases should provide a lifecycle-bound way to stop these streams.

BaseFragment extends PresenterFragment and today only registers an EventBus no-op subscriber and exposes baseColor. It offers nothing Java subclasses can pass to compose() to tie an Observable to the fragment's lifetime. The Java callers probably expected a bindToLifecycle() like the one RxFragment used to supply. I'll feed a BehaviorSubject of Lifecycle.Event from a LifecycleEventObserver registered on the androidx lifecycle. Then bindToLifecycle() returns RxLifecycle.bindUntilEvent(..., ON_DESTROY). I'm not switching the base class to RxFragment, because it already extends PresenterFragment. A BehaviorSubject is the right choice because a stream bound after the event has fired still sees the latest event.

The subject is built in a property initializer, so it depends on lifecycle being available during construction. I need to confirm that for PresenterFragment. BaseDialogFragment needs the same code. Because ON_DESTROY is fixed, a stream bound in onViewCreated stays alive past onDestroyView, and that deserves a look. A test should check that a subscription bound to the lifecycle stays active through ON_STOP and is disposed when the fragment reaches ON_DESTROY.